The method in CoinTransaction2Activity that decides which trading phase is active uses the local arrays timeArr1 through timeArr4 for the split stage1, stage2, manual and match windows. The numbers say nothing about which window each array holds, so a reader has to trace back to the getter call every time. This is an easy place to mix up stages. I want those locals to carry names that say which window they hold, so the method reads at a glance. The return values and the order of the checks must stay exactly as they are.

The method returns 0 when mCoinTimeBean is null. Otherwise it checks windows in a fixed order: stage1, then stage2, then manual, then match. Each window string is split on "-" into a start and an end, and the server time is compared inclusively against both bounds. A match returns 1, 2, 3 or 4 in that order. Stage1 has one extra case: if the server time is before its start, the method returns 5. Nothing is wrong with this behaviour. The problem is only readability. The four arrays are named timeArr1 to timeArr4, so a reader has to look back at the getter each time to know which window index 0 and index 1 belong to. That matters most in the stage1 block, where the "not started yet" check reuses the same array.

I'll rename each local after the window it holds: stage1Window, stage2Window, manualWindow and matchWindow. These names match the getters getStage1, getStage2, getManual and getMatch, so the link is obvious. I could instead pull the repeated split-parse-compare into a helper that checks whether a time falls in a window. That would remove duplication, but it would also change how the code is laid out and add a new method. Each block would then have to reproduce the inclusive bounds, the stage1 early return of 5, and the behaviour on malformed input. A plain rename carries no such risk, and it fits the narrow goal. A helper can come later if wanted.

Every comparison, Long.parseLong call, array index and return value must stay byte-for-byte the same. Only the identifiers change. Malformed strings, such as a string with no "-", or values that are not numbers, still throw exactly where they did, because the parsing itself is untouched. The existing comment about manual and match being checked after stage1 and stage2 still holds. Each array is local to its own if block, so the new names cannot shadow or clash with anything else. Still, I should make sure no other member of the class already uses these names in a way that would confuse readers.

No callers are affected, and behaviour is unchanged. A test should check the boundaries of each window: time equal to the start, time equal to the end, time just outside it, and time before stage1's start returning 5. It should also check that a time falling in several windows returns the earliest one in the check order. These pin down that the rename kept the logic intact.